On the milestone tab, the filter button above each list (books, videos and so on) does nothing. The click reaches the view model, but no filter form appears, so readers cannot narrow their completed items by year, tag and the other criteria. The button should open the filter form, seeded with the list's current filter. Confirming the form should narrow the list, and dismissing it should leave the list unchanged.

Right now `MilestoneFragment` passes `onClickFilter` a `MilestoneEvent.ClickFilter(it) { }` with an empty callback. The view model records which list was clicked, but nothing is ever shown on screen. `MilestoneFilterDialog` already exists. It reads its seed from a `Listener` via `listener.filterData` and probably reports a confirmed form back through `onMilestoneFilterSuccess`, but the fragment does not implement that listener. I'll show the dialog inside the ClickFilter callback rather than directly in the click handler. That way the view model has already taken in the resource type before the dialog asks for `filterData`. I'll use `childFragmentManager` with a fixed tag, as the poster dialog does, so the dialog can find its parent listener. The fragment then implements `MilestoneFilterDialog.Listener`. `filterData` delegates to `viewModel.getFilterData()`, and `onMilestoneFilterSuccess` forwards the result as `MilestoneEvent.ChangeFilter`.

The filter data can be null. The dialog's `onViewCreated` should only send `Initial` when there is a filter, instead of passing null into the event. A test should drive ClickFilter for books and then check that the dialog is found under its tag. It should check that the options are built from what was completed, for example one tag and the year 2024. It should then submit a year with nothing completed and confirm that the tab reports `bookIsFilter` with an empty book list.